The page-preview option button in the capture screen still targets the old shared imaging package, with its preview-option classes, and the activity's old `currentPage` field. It needs to work against the current imaging API and activity members. Page states 3 and 4 should keep getting a different choice from every other state.

Today `PagePreviewOptionClickListener` reads `activity.currentPage.getIndex()`. On 3 or 4 it calls `previewEdit` with a `PageActions.PreviewOptions.HideOption`, and on any other value with a `ShowOption`. The activity's imaging imports are moving to the `app.scan.imaging` package. Its field is now `page`, and its sibling listeners now call `runTask` with `JobSettings` objects. So this listener has to switch to `page` as well. It should hand the activity a crop setting from `ImagingSettings.CropSettings` through `applyOperation`. States 3 and 4 map to `PerspectiveCropSettings` and all other states to `RectangularCropSettings`. I keep the branch as it is rather than looking the setting up from a table, since only two outcomes exist.

`applyOperation` with that argument type presumably exists on the activity already. I still need to check its signature and visibility. A test should pin indices 3 and 4 to the perspective setting. It should also check that neighbours such as 2 and 5 get the rectangular one.